This adapter, like several fragments in the app, calls screen-size, unit-conversion and list-adapter helpers through cryptic short names (Za, eb, a, o, f). Nobody can tell at a glance what they do. I want these calls to use the readable, documented APIs of the libraries the project already depends on, with unchanged behaviour: same feed-ad width, same click handling, same list loading.

Right now the row adapter wires the inner grid's item click with `adapter.a { … }` and reads the clicked entry through `adapter1.o()[position]`. It loads the items with `adapter.f(list)`, and the feed ad width comes from `eb.b(Za.f()) - 30`. These names are unclear. From how they are used, I read them as the item-click listener, the data list, replacing the list instance, screen width in pixels and a px-to-dp conversion. I'll switch to the named calls: `setOnItemClickListener`, `data`, `setNewInstance`, and `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())` from the blankj utilcode package, which the project already uses elsewhere (ToastUtils). I'm mapping to existing library APIs rather than writing local wrappers because it adds no new code to maintain. The `toFloat()` is needed because px2dp takes a float. The -30 margin, the DramaBean cast and the null-drama no-op stay as they are.

The same substitutions apply in VipTabFragment, HistoryFragment and MineFragment. MineFragment also gets clipboard and toast equivalents. The remaining files still need a look. A test should check that the feed ad is requested with the dp screen width minus 30. It should also check that tapping an item with a drama tracks and opens the detail page, and that tapping one with a null drama does nothing.